The restart lambda for the search field recomputes its changed flags through a project helper, `Utils.updateChangedFlags`, not through Compose's own runtime function. Recomposition should derive those flags exactly as the Compose runtime does, so search-field restarts behave the same as other restart blocks.

Right now SearchFieldContent.invoke casts the composer, null-checks the Integer argument and ignores it, then calls ComposeHelpers.searchField with all its captured arguments. It passes `Utils.updateChangedFlags(this.changed | 1)` and `Utils.updateChangedFlags(this.changed1)` as the two flag words. Related restart blocks, such as ToggleRowRecompose, TopicChipRestart and FeedListRestart, call `RecomposeScopeImplKt.updateChangedFlags` directly. ParseStep is moving from `ComposeSupport.changedFlags` to the same runtime function. A local wrapper can drift from what the runtime expects, so I want every restart path on the one real implementation. I'll use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt`, which avoids touching this file's imports. The first word still has its force bit ORed in, and the second is passed without it, as before.

Other callers of the Utils helper probably still need a look. A test should recompose the search field after invalidation. It should check that the flags reaching searchField equal the runtime's output for `changed | 1` and `changed1`. It should also check that invoke still returns Unit.INSTANCE.